The group-order "pay then cancel" test relies on a pre-seeded unpaid order, "20250001", being the only item in the unpaid tab. It checks that order's ￥29.90 amount and expects the tab to go empty after cancelling. That ties the test to fixture data that other tests or fixture changes can shift. I want the test to create its own unpaid order with a known total through the mock server. Then paying and cancelling can be checked against that order, whatever else is seeded.

Right now the test opens GroupOrderActivity and reads tab index 2 expecting one item. It clicks pay and asserts the order_money extra is "29.90". Then it cancels through the TDialog and waits for order "20250001" to become 已取消 and for the list view to become GONE. All of that depends on the seeded order being the lone unpaid one. I plan to build the order inside the test by calling the mock server directly. I'll add product 401 with nums=2 and product 201 with nums=1 to the tk_vip cart, join the returned cart ids, and call order.create to get an order_id.

OrderPayActivityTest already has a `call` helper that posts to the local server. I'll drop its `private` modifier and reuse it rather than writing a second HTTP helper, and the test then has to declare `throws Exception`. With the seeded order still present, the unpaid tab should hold two entries. The new order should sit at position 0, so I'll pass 2 as the expected count to `tab`. I'll assert that row's tv_amount reads ￥109.70 and that the pay intent carries "109.70", which is probably the cart total for those products. After cancelling, the list won't vanish, so I'll wait for the adapter count to fall to 1 and check the status by the new orderId.